In DaroodRepository, each call obtains the ORMLite helper, but the helper is only released on the success path. When a query throws SQLException, the helper is never released and the reference count drifts. Every return, including failures, should release what was obtained, matching BookmarkRepository.

Each DaroodRepository method obtains the helper through OpenHelperManager at the start and calls releaseHelper before a successful return. The SQLException catch blocks only log with Log.e and then fall through to return null. So a failed query keeps one helper reference for good. This now matters more because DataBaseHelper.getDaroodDao rethrows its SQLException instead of printing it and returning null, so DAO creation failures also land in these catches.

The smallest fix that fits the existing style is to call OpenHelperManager.releaseHelper in each catch, as BookmarkRepository is doing too. A finally block would be cleaner. But the success paths already release before returning, and a finally would release twice unless I also restructure those paths. I'll keep the pattern consistent with BookmarkRepository for now. I'll also update the class comment so it says release happens before every return, not only successful ones. Releases on exceptions other than SQLException are still uncovered, and that probably needs a look later. A test should force a SQLException, for example by making DAO creation fail, and check that the helper's open count returns to its earlier value after the call returns null.